The alert dialog helper keeps the error code and error id from one call and reuses them on later calls through the shorter overloads. A dialog can then show a stale code or id from an unrelated error. Each dialog should carry only the values passed to its own call.

The helper is an enum singleton. The overload that takes `code` and `errorId` stores them in fields on that instance and then delegates to `showAlertDialogOne`, which reads them when the dialog is built. Nothing ever resets those fields. So after one call with a code, every later call through the shorter overloads still sees that code and id. The comments even describe this persistence. Because the state is shared by all callers, the leak crosses screens and features.

The smallest fix that keeps the current delegation is to null out both fields right after `showAlertDialogOne` returns. A cleaner refactor would pass the values down as parameters. That touches more signatures, so I'll scope the values to the call instead. This only works if `showAlertDialogOne` reads the fields synchronously. If it reads them later, for example in a listener, clearing them breaks it, so I need to check that. I also need to update the two comments. A test should show a dialog with a code, then call a shorter overload and assert that no code or id appears.